The same shared classes are imported from different package names in different files. ToastUtils, for example, comes from tips, common, ec or ui, and the error-handling classes from errorhandler, cn, response or callback. The wanted outcome is one package per class, imported the same way everywhere, so the code builds against a single consistent layout and stays easy to follow.

This file imports ToastUtils from tips and ErrorCallback, QmcErrorHandler and ResponseHandler from errorhandler. Its other imports already use the common layout: http.HttpCommonInterface and storage.ShellRW. Other files reach the same classes through cn, ec, response, callback and common, and they are being moved to toast.ToastUtils and handler.*. This file has to follow, or it will point at packages that no longer hold these classes. The fix here is only a change of import lines. Class names stay the same, so no call sites change. I keep the simple class names rather than adding aliases or wildcard imports, because every other file uses explicit imports.

What remains to check: that no other file still imports from tips or errorhandler, and that toast and handler really contain these classes. A clean compile of the whole project is the real test. There is no behaviour to pin down beyond that.